On the parking area screen, each area's row should offer a way to add parking spaces, but only when the parking is set to keep its own spaces (the displayParkingSpace parameter). Today the area grid gives no dependable signal for when that action belongs on a row, so users of such a parking can't rely on adding spaces straight from the area they are looking at. The row action should appear exactly when the parking keeps spaces. The browser test of the parking screens should also cover adding spaces from an area's row.

The parking area grid's list action asks the parking area service for a page of items, narrowed by the allowed parking lots when that applies, and hands the pager to GridUtil.convert. Nothing in that path tells the row whether the "add spaces" operation makes sense. Whether spaces are kept is a parking-wide setting, and parkParamsService.isDisplayParkingSpace() answers it, so the row needs to carry that answer for the grid to show or hide the button.

I'll read the setting once per request and stamp it onto every ParkParkingAreaItem on the page through setShowAddParkingSpaces, before converting. Another approach would be to have the front end query the parameter separately and hide the operation there. But the grid already decides which operations to show from row fields. A per-row flag keeps that decision on the server and in one spot. Reading the parameter once rather than per row also avoids repeated lookups. The cast to ParkParkingAreaItem assumes the pager's data items are of that type. That is probably true given the service call, but it still needs a look.

The browser test already covers the camera grid and a black list deletion followed by an entry photo. I'll widen the second test so it also saves a parking area through the controller's save endpoint, with a name keyed to the run, an areaType and a parkingLot. Then it turns the parameter on with baseSysParamService.saveValueByName("park.displayParkingSpace", "true"). It navigates to the area page and clicks the row's operation labelled park_parkingSpace_add. In the dialog it fills a prefix unique to the run and a total of 2, then confirms. The test method's name changes to say it now covers both row actions.

The parameter is global state shared with other tests, so I'll restore it to "false" in a finally block. That way a failing click or a timeout cannot leave spaces switched on for whatever runs next. I'm assuming "false" is the default the other tests expect; that is worth confirming. The parking lot value "5" for the area also has to be something the save accepts, or the row will never appear.

For the assertion, I won't trust the UI alone. I'll wait until parkParkingSpaceDao.findAll() holds exactly two spaces whose names start with the run's prefix. That pins down that the dialog's prefix and total reach the service and that the right number of spaces gets made. The run-specific prefix keeps leftovers from earlier runs from matching. findAll over the whole table is fine at test scale. I'll also update the class comment to mention adding an area's spaces from its row.

The test only covers the case where spaces are kept. That the button is hidden when the setting is off is left to the flag and the grid's own handling. I could add a negative check, but the main risk is the flag never reaching the row, and the positive path catches that.